SessionEntity depends on the unclearly named classes vm.d_2 and model.BaseModel, so its DAO code is hard to read and out of step with the standard greenDAO API. The entity classes should use the real greenDAO exception and the proper BaseModel, the way the related entities do.

SessionEntity currently imports BaseModel from a bare model package. When setMessageEntity gets null, it throws vm.d_2 with the message "To-one property 'messageId' has not-null constraint; cannot set to-one to null". The name d_2 says nothing about what it is. It is used exactly where greenDAO-generated code raises DaoException. MessageEntity is being moved to org.greenrobot.greendao.DaoException and AbstractDao, and ConsultSessionEntity to DaoException. DaoMaster moves to AbstractDaoMaster, and SessionEntityDao becomes a real AbstractDao. SessionEntity should match them.

I am changing the thrown type to DaoException and keeping the message text exactly as it is. BaseModel now comes from com.melsanor.internal.imsdk.imservice.model. I still need to check that this class has the same members SessionEntity relies on. Callers that catch d_2 from this path probably need updating too. A test should confirm that setMessageEntity(null) throws DaoException with the unchanged message and leaves messageEntity untouched.